Several provider classes carry dead stores and redundant locals: variables set to a value and then immediately overwritten, and temporaries that are only returned. This clutters the code and hides intent. Clean them up in ProviderWindow and related classes without changing any behaviour.

In ProviderWindow, the method that reruns the broker-key migration on the already-loaded ini contents declares bRet as false and then sets it to true before any use. It also declares s as null and then assigns it from _IniFile.GetValue(propBrokerName). getDebugOutput stores 0 in a local and then returns that local. None of the first values is ever read, so I can declare each variable at its first real assignment and return the constant directly. The other classes get the same treatment: unused locals, unused imports and temporaries that are only returned are dropped.

The order of evaluation must not change. The propBrokerName lookup stays first, with the fallback to propOldBrokerName2 when it is null, and bRet still starts true. No existing test should need to change. A test could confirm that getDebugOutput still returns 0 and that the migration still returns the same results for a missing broker name and for a present one.